Screen and locale settings are split between two holders, so reading-direction and layout values can disagree between components. The glyph text renderer still takes its right-to-left setting and its byte-pair decoding from the old places. I want it to use the same shared configuration and the same utility helpers as the other views, so that text direction follows one setting across the whole app. Rendering must not change in either direction.

The glyph renderer checks `ScreenMetrics.rightToLeft` in four places. It picks the starting pen position (`startX + width` or `startX`), and in right-to-left mode it moves the pen left by `glyphWidth(tag2)` before drawing each glyph. It resets the pen the same way when a line wraps, and it decides which way the word gap (tag 223) pushes the pen. All four checks have to read the same flag. If any one is missed, a line can start on the right and then wrap to the left, so I switch every one of them to `AppConfig.rightToLeft` together. The other views are moving to that same holder. `ScrollTask` also moves from `ScreenMetrics.forward` to `AppConfig.rightToLeft`, which probably means direction is meant to live in one field.

When the glyph row offsets are loaded, each value is built from two consecutive resource bytes through `ByteUtil.toShort`. I want that to go through `AppUtils.decodeShort` so decoding lives in the shared utility class. I still need to confirm that it reads the two bytes in the same order and handles sign the same way, or every offset will be wrong. After this I should search the project for any remaining `ScreenMetrics` or `ByteUtil` references. A test should check that the pen starts at the right edge in right-to-left mode and at `startX` otherwise, that wrapped lines restart on the same side, and that the decoded offsets for a known resource stay the same.